The DRM factory that builds the media DRM for playback is written against short, unclear names for the player library's pieces: a scheme constant `C.e`, property setters called `a(...)`, and classes `m_2` and `i_2`. It also reads config fields whose names do not match the rest of the offline DRM code. Code like this is hard to read or review, and it does not line up with the player library's public API that the neighbouring PlayReady and offline-licence code now targets. The factory should use the library's standard, readable API and the current config field names, and keep its device-store and fallback behaviour.

Today `canUseDeviceStore` allows the device store only when three things hold: `deviceStoreEnabled` is set, the UUID equals `C.e`, and `PlayReadyDrm.isSupported()` is true. When the store is used, `createDeviceStoreDrm` returns a drm, and the factory sets "ReferenceTime" and "CheckExpiration" on it through a method named `a`. If it returns null, the factory builds `m_2.a(uuid, config.mediaDrmOption)`. On `UnsupportedDrmException` it logs and returns an `i_2`. The logic is fine, but every library reference is opaque. The sibling classes are moving to `C.PLAYREADY_UUID`, `FrameworkMediaDrm`, `PsshAtomUtil`, `Util` and `AmazonQuirks`, and `PlayReadyDrm` is being rewritten as a real `ExoMediaDrm`, so this file has to follow.

I'll map each reference to its public counterpart: `C.PLAYREADY_UUID` for the scheme check, `setPropertyString` for the three property writes (including "DeviceStoreName" on the `PlayReadyDrm`), `FrameworkMediaDrm.newInstance(uuid)` for the regular path, and `DummyExoMediaDrm` for the fallback. I'll also update the javadoc on `canUseDeviceStore`, which names `C.e`. The config reads become `drmOfflineTimeReference` and `drmRealtimeExpiration`. The config class probably needs to expose those names, and I still need to check that.

One real difference: `FrameworkMediaDrm.newInstance` takes only the UUID, so `config.mediaDrmOption` is no longer passed anywhere from here. I need to check what that option controlled and whether any caller relies on it before I drop it. I'll keep the rest intact. The reference time is still multiplied as a long, so a large int cannot overflow. Zero or negative values still send an empty string. "CheckExpiration" still maps a boolean to "1" or "0". A null from `createDeviceStoreDrm` still falls through to the regular path. When `isSetUp()` is false, the "DRM setup not called" error is still logged.

A test should pin down four things. First, the device-store path sets "ReferenceTime" to "5000000" for 5 and to an empty string for 0 or negative values. Second, "CheckExpiration" follows the config flag. Third, a non-PlayReady UUID goes to the framework path. Fourth, an `UnsupportedDrmException` yields a `DummyExoMediaDrm` rather than an exception.